The system message screen's handler switches on bare message IDs. It uses a local constant set to 16 for the send result and a literal 19 for refreshing the list. Other screens hard-code the same numbers, so these values can drift apart unnoticed and are hard to trace back to the service that sends them. The screen should match on the shared, named message IDs so all handlers agree.

Today SystemMessageActivity's handler branches on two numbers. ACCEPT_INVITE_TAG is a public static final int equal to 16, and it handles the DorrivelNetSendResult by closing the waiting popup and then checking the result. The literal 19 reloads the cursor in place. The 16 is the same send-result ID that the gallery, comment, comment reply, message list and WI message screens also match by literal. The activity's own name for it is misleading: it describes the accept-invite path, but the value is the generic send result that the service delivers. I'd rather switch on DorrivelMessageId.DORRIVEL_SEND_RESULT and DorrivelMessageId.DORRIVEL_SYSTEM_MESSAGE_REFRESH and drop the local constant. Keeping ACCEPT_INVITE_TAG as an alias would just preserve a second source of truth.

Before removing ACCEPT_INVITE_TAG, I need to check whether anything outside this class refers to it, since it is public. The invite request may pass it as a reply tag, and a caller like that would need to use the shared ID instead. I also need to confirm that the shared constants really equal 16 and 19. Otherwise messages the service already sends would stop reaching these branches. Behaviour should not change: a test should check that a send-result message still dismisses the popup on both success and failure, and that the refresh message still requeries the existing cursor.